Several test classes repeat the same steps to wait until the app's outstanding HTTP requests have been answered and then idle the main looper, and StubServer's teardown does it too. We want one shared way to do this, so the logic lives in one place and cannot drift between tests.

Today StubServer's after() waits until OkGo's dispatcher reports no running calls. It then idles the main Robolectric looper so the answers run and ButterKnife's click debounce is released. After that it stops the server in a finally block. MineTest and DeliveryTest repeat both steps inline after destroying their controllers. HomeTest's settle() calls StubServer.waitFor with the same condition and then its own idle(). Each copy needs an OkGo import only for this check.

I'll lift the two steps into a public static method on StubServer and have after() call it, keeping server.stop() in the finally block. Static fits because callers use it from helpers like settle() and not through the rule instance. The three tests then call it and drop their OkGo imports. HomeTest's idleFor(200ms) before it stays, since that is separate. The behaviour in each spot stays the same, so the existing tests passing unchanged is the check. It is worth seeing whether HomeTest's idle() helper or any Looper imports are still used afterwards.